The account-upgrade dialog, where a visitor turns a guest account into a password-protected one, no longer builds against the SDK's shared pieces. The base dialog class, the view-binding helper, the visitor user store, the SDK manager's login callback and the certification constant all use different names now. The other dialogs are being brought in line, and this one must follow, or the SDK cannot be compiled or shipped. The wanted outcome is simple: the dialog compiles and behaves exactly as before. Its views get bound, its listeners are attached and released, and a successful upgrade still notifies the game's login callback.

Today this dialog binds its views by marking fields such as backButton, passwordInput and upgradeButton with @ViewName. It then calls rHelper.bindViews(rootView, this) in initViews. It overrides addListeners and removeListeners from BaseDialogFragment. In the success branch of the upgrade request it queries the visitor store with visitorUserDao.findByAccount(xjId), then empties it with clear(). It reports the login through SdkManager.getInstance().getLoginCallback(), and it picks the certification tip mode by comparing "100" against Constants.visitorCertificationFlag. All of these names are out of step with the shared classes that the other dialogs are moving to. PrivacyPolicyDialog, VisitorLoginDialog and UpdatePasswordFragment are switching to @ViewInject, injectViews, bindListeners and unbindListeners in the same effort. That leaves this file as a compile break.

The fix is a set of renames and nothing more. The annotation becomes @ViewInject and keeps each existing resource-id string. The helper call becomes injectViews. The lifecycle overrides become bindListeners and unbindListeners, and they still call super first. The DAO calls become queryByLoginName and clearAll. The callback getter becomes getLoginCallBack, and the constant becomes VISITOR_CERTIFICATION_STATUS. I am keeping the field names, the ids, the call order and the branch logic, so the dialog's behavior should not move at all.

I could wrap or shim the old names inside this dialog, but that would leave two vocabularies side by side. The point of the sweep is that every dialog speaks the same one. The @Override annotations matter here. Since the base class's hooks are probably now called bindListeners and unbindListeners, the compiler will flag any dialog that still overrides the old names. That check is exactly what I want, because a dialog that silently stops attaching click listeners would be much worse than a build error.

Order matters in the success path. The lookup by xjId has to happen before clearAll, since clearing first would hand a null lastUser to new UserInfo(lastUser, false). The DAO must also still be closed afterwards. I am keeping the sequence as it is: query, clear, close. The null check on the login callback stays, so a game that never registered a callback is unaffected. The comparison keeps "100" as the receiver, so a null status simply yields false. I still need to confirm that queryByLoginName keys on the same column the old lookup did, and that the new constant carries the same kind of value. If either one differs in meaning and not just in name, the upgrade would restore the wrong user or pick the wrong tip mode.

Nothing else in this file should need touching. The onClick handling, the password show and hide state, and the key listener stay the same. The other dialogs listed above, plus whatever further files the rename touches, need the same treatment. I should also check whether any dialog still relies on the base class calling its hooks without a super call, as UpdatePasswordFragment does.

A test should open the dialog and assert that every injected field is non-null. It should check that clicks on the back, delete-password and show-password controls reach onClick, and that after unbindListeners they no longer do. For the upgrade success path, it should seed the visitor store with one entry, run the flow, and assert three things: the login callback received a UserInfo built from that entry, the visitor store is empty, and the certification tip dialog was requested with the flag derived from the status constant.